The playlist cache check in the Radio75574 screen only keeps a downloaded or pinned track marked as cached while the device is on Wi-Fi. On mobile data, tracks whose files are already on disk lose their pin or drop back to NONE. Cached status should depend on having any network connection, as the other radio screens are being made to do.

The sync routine reads `onWifi` from `NetworkState.isWifiConnected()` and `shouldDownloadNextItem` from `NetworkState.isDownloadAllowed()`. For each playlist item the cache service knows about, it does two things based on `onWifi && radio.cachedFileExists(...)`. A pinned item (`item.cached`) keeps its flag only while that condition holds. A `DOWNLOADED` item gets the flag set only while it holds, and otherwise drops back to NONE. On a cellular connection, `onWifi` is false, so every cached track is unpinned even though its file still exists. I'll source `onWifi` from `NetworkState.isConnected()` instead. That matches what the sibling screens such as Radio75569 are getting.

I'm keeping the variable name rather than renaming it, to limit churn. Now that the name is misleading, I'll update the two comments to say "connected" instead of "Wi-Fi". I'm leaving `shouldDownloadNextItem` on `isDownloadAllowed()`, so the policy for fetching the next item stays separate from the cached-status check. The file-existence check remains, so a missing file still unpins the item even when the device is connected. A test should cover this case: connected without Wi-Fi, with the file present, should keep a pinned item pinned and promote a `DOWNLOADED` item. It should also check that the disconnected case and the missing-file case still clear the flag.